The PlayerAdapter interface still exposes state through Java-style getter functions, such as getPlaybackRate(), getDeviceAudioVolume(), getDeviceAudioMaxVolume() and getAudioVolume(). Player, CompositePlayer and MediaPlaylistControllable now expose that state as Kotlin properties. PlayerAdapter should match them, so that Kotlin callers read these values the same way across the player API.

Today PlayerAdapter declares playback rate, device volume, device max volume and player volume as get-functions. The volume ones have defaults of 0 or 0f, and the device ones carry @Throws(InterruptedException::class). The rest of the player API is moving to properties, so the adapter stands out. Callers would mix call syntax with property syntax. I turn each getter into a val: playbackRate with no default, and deviceAudioVolume, deviceAudioMaxVolume and audioVolume with getter defaults that keep the same values.

I keep the setters (setPlaybackRate, setDeviceAudioVolume, setAudioVolume) as separate functions rather than making these properties var. Their no-op defaults need to stay for adapters that don't support them. The throws annotation moves to @get:Throws, so Java callers still see the checked exception on the getter. The JVM getter names stay the same, so Java callers probably compile unchanged. Kotlin implementations that override the old functions need to be converted, and Kotlin call sites need to switch to property syntax. A test should check that a minimal adapter still reports 0 and 0f by default and that overridden values come through.